The ISD and STD lookup screens are full of redundant casts. Results from Gson's fromJson are cast to the class that was just passed in. Elements pulled out of the country and city lists are cast to Country or City. The first geocoded address is cast to Address. These casts add noise to long conditionals and hurt readability. They probably also trigger redundant-cast warnings. I want the code cleaned up so it reads plainly, with exactly the same behaviour: the same country and city lookups, the same dial codes shown, and the same map camera moves.

When the country list loads, the code reads JSON and calls new Gson().fromJson(json, CountryResponse.class). It wraps the result in a CountryResponse cast before taking .countries, then loops over codes and adds each element's name to names, casting every element to Country first. The search path does the same parse and compares this.codes.get(i).name against the trimmed input, ignoring case. It then fills countryNameTextView and codeTextView and geocodes the name to move the camera, and every access repeats the Country cast. The geocode helper casts address.get(0) to Address.

None of these casts does anything. fromJson with a Class<T> argument already returns T, so the CountryResponse cast is a no-op. Once codes and the address list are declared with element types, get(i) returns Country or Address directly. I'm inferring from the cast pattern that those declarations are generic, and I'll confirm that codes is a List<Country> or similar and that the geocoder result is a List<Address>. If either were a raw type, dropping the cast would fail to compile, which is a cheap signal. The casts probably date from a time when the collections were untyped. Now they just make the nested conditions in the catch block much harder to read.

I could pull this.codes.get(i) into a local Country per iteration, which would tidy things further. I'd rather keep this a pure cast removal, so every expression keeps its exact shape and the change is easy to verify as behaviour-neutral. Restructuring the loop, or the odd retry of the same logic inside the catch, is a separate concern. The comment about geocode returning null and newLatLngZoom throwing still describes the control flow correctly, so it stays.

Edge cases don't shift here. A null return from fromJson still hits the .countries dereference the same way. An empty address list still fails at get(0) as before. Exceptions from geocode still go to the same catch blocks. The null check on address ahead of get(0) is untouched. No runtime behaviour changes, because the removed casts would never have failed.

StdActivity has the same pattern. CityListResponse is cast around fromJson, each City element is cast when reading cityName, and there's an identical Address cast in its geocoding code. Those should go in the same pass for consistency. Since nothing observable changes, a test would only need to pin down that the parsed country and city lists keep the same size and names, and that searching a known country still shows its dial code. Beyond that, compiling without cast warnings is the real check.